The checklist screen's popup menu handler refers to names that the checklist activity, its note model and its layout binding do not provide: a view-model getter, a heading edit field, and strike-through and archived flags on the note. Because of this the handler probably does not compile. Duplicate, strike-through, share, copy and archive from that menu should work again against the title field and the note's current flags. The behaviour users see must not change: share requires a title, copy allows an empty one, and the strike and archive toggles flip the same way they do today.

The menu handler switches on the popup item type. Type 1 duplicates the note through the activity's view model. Type 2 flips a strike-through flag on the note and styles the heading to match. Share and copy read the heading text and the date text. Any type outside 0–4 flips an archived flag. The problem is that each of these paths uses a name the surrounding code no longer has. `AddCheckList` exposes `viewModel` as a Kotlin `val`, so calling `getViewModel()` from Kotlin probably won't resolve. The binding field the activity fills with the title is `titleEdit`, not `headingEdit`. `NoteItem` names its flags in the short style used elsewhere (`isLock`, `isFav`, `isPin`), so the strike flag should be `isCheck` and the archive flag `isArchive`. I'll check both against `NoteItem` before relying on them.

I am only renaming references, not restructuring the logic. The strike toggle keeps its order: flip `isCheck`, then set the paint flags from the new value. When the note is checked, `paintFlags` is assigned the strike flag outright. When it is unchecked, only the strike bit is masked out. Share still needs a non-empty `titleEdit` text and a non-empty item list, and otherwise shows the empty-note toast. Copy still accepts an empty title. The archive branch still negates the flag in place.

The same stale names appear in `CheckListItemUpdater`, which uses `headingEdit` and `isCompleted`, and in the options click listener, which uses the old star, lock and restorable flags and icon ids. Those need the matching renames, and I'll search the project for any remaining `headingEdit` uses. A test should show three things. Type 2 applied twice returns both `isCheck` and the strike bit on `titleEdit` to their start. Type 5 flips `isArchive`. Share with an empty title shows the toast instead of sharing.